The composable functions behind the still-watching and next-up screens have single-letter names such as b, so the places that dispatch to them give no hint of what each call renders. Readers have to open the target file to find out. The composables should carry names that say what they draw, so the callers read plainly.

PlaybackStepAction.invoke switches on id. Case 0 calls StillWatchingFragmentKt.b and the default branch calls NextUpFragmentKt.b, both with the same argument shape: item data, onFinished, countdownSecondsRemaining, a Function0, and then the composer and flags. In NextUpFragmentKt, b is the row that holds the play-next and cancel buttons, so I am naming it NextUpButtons. Its still-watching counterpart becomes StillWatchingButtons. Case 1 builds a Shape and content and returns Unit, and I leave that branch alone.

This is a rename only. Call order, casts and the id dispatch stay exactly as they are. I am taking names from what each function does, not inventing wrappers, and I am doing it across the whole family in one pass: the content, thumbnail, logo, focus-growth, theme and search composables, and the comments in the other dispatchers that name them. That keeps every call site compiling against the new names. I still need to check for any other file that calls the old b or g. A build, plus a test that drives id 0 and the default branch to the buttons composables, should confirm nothing is left pointing at a missing symbol.